The Chartboost interstitial adapter no longer fits the reorganised mediation layer. It still overrides the old listener-setter name. It still takes a load callback from the retired callback package. It also builds reported ids from the placement's name, while the other adapters now use the ad-union name. The result is that the adapter drifts out of step with the shared adapter contract, and its load results are keyed differently from IronSource, Unity, Vungle and AdMob. The Chartboost adapter should follow the same contract and id scheme as the other network adapters, so that mediation can match Chartboost load results the same way it matches theirs.

Today ChartboostInterstitialAdapter overrides setListener(AdListener2) and stores the listener in the shared InterstitialListenerHolder. Its load method and loadCallback field use com.up.ads.load.callback.AdLoadCallback. The Chartboost delegate reports each cache or load failure as placement.name + "_" + location, and it does this for interstitial and rewarded video alike. Across the other adapters, the callback type has moved to com.up.ads.mediation.loader.AdLoadCallback. The listener hook is now setLoader, as in IronSourceInterstitialAdapter. Reported keys are now built from adUnionName: IronSource uses adUnionName + "_i_" + instanceId, and Unity and Vungle use adUnionName + "_" + s. Chartboost is the remaining adapter on the old names, so it probably no longer builds against the base class, and its ids would not line up with the others.

The fix keeps the same shape and changes only what it points at. I rename the override to setLoader and keep the body, so the listener still lives in the shared holder. I point both the field and the load parameter at the mediation.loader callback. In all four delegate callbacks I swap placement.name for placement.adUnionName and keep the "_" + location suffix. The comment's example needs the same update, since it still describes the id as name plus location.

Some edge cases stay as they are. load still returns without calling the callback when appId or appSignature is empty, or when placement is null. The callbacks still guard on loadCallback being non-null. They do not guard on placement, though, so a null placement there would still throw. I need to check that the placement class actually has an adUnionName field and that the loader's AdLoadCallback still provides onLoaded and onFailed with these signatures. Other adapters call onLoadSuccess or onAdLoaded, so the method names may differ by callback type.

A test should set up a placement whose adUnionName and name differ, for example union "cb" and location "Default". It should confirm that didCacheInterstitial and didCacheRewardedVideo report "cb_Default" through onLoaded. It should confirm that the two failure callbacks report the same id through onFailed, with the error text unchanged. Finally, it should check that setLoader puts the listener into InterstitialListenerHolder.